Bookmarks, notes and voice notes made on the device never reach the server, so restoring documents brings back only what was already there. Registered users' unsent documents should be backed up when the app opens, and unregistered users should be offered the sync panel instead.

At startup, MainActivity works out the device name and then builds the CheckForUpdate payload. It never looks at whether the user is registered. Nothing pushes local documents to documentsync@backupDocuments, so the restore path has nothing new to bring back. The user id from preferences is the natural switch. When it is null, I show the sync panel with setSyncVisibility(true). When it is set, I hide sync_content and start a background send of rows whose sync_status is 0. That send reuses the restore code's table mapping, which I make a shared TABLES constant, so the backup's JSON names match what the restore reads.

The send has to run off the UI thread. It should mark rows as sent (sync_status 1, user_uid, sync_date) only after the server reports success. On failure the rows stay unsent and go next time. Voice notes carry their recording as base64. The test should check that the panel is visible before registering and gone after, that rows get marked with the user's uid, and that deleted bookmarks and notes come back on restore.